The container behind the villager trading screen is wired to the wrong lifecycle hooks and uses crafting names. On every content sync it clears the carried stack and pushes the two payment items back to the player, so payments vanish mid-trade. It never re-finds the trade when the payment slots change, and it never releases the merchant's customer when the screen closes. Trading should work the normal way: the payment stays in place while the screen is open, the offered trade updates as the payment changes, and closing the screen returns the payment and frees the merchant.

Right now PlayerInventoryContainer keeps a ScreenHandler and a CraftingContainer under crafting-style names. It builds two input slots and a MachineResultSlot over that container. Its overrides sit on the wrong events. sendContentUpdates calls the base sync, sets the handler's carried stack to null, syncs again, and then on the server side removes stacks 0 and 1 and sends them to the player. onClose calls craftingContainer.onClosed before the base close. onDestroyed only forwards to super. canUse compares screenHandler.getPlayer() to the player.

The object passed in is really the merchant, and the inner container is the merchant's payment and result inventory. The teardown code is attached to the periodic sync instead of to closing. So every update strips the payment slots and clears state that should only be cleared at the end. The code that should run when the payment changes, which re-finds the matching trade, is attached to close instead. That is why trades disappear and the offer never refreshes.

I want to move each body to the hook it belongs to. The teardown moves into onContainerClosed: call super, set the merchant's customer to null, and on the server return slots 0 and 1 to the player while leaving result slot 2 alone. The reset moves into onCraftMatrixChanged, which calls merchantInventory.resetRecipeAndSlots() before the base handling so the trade is found again before the sync. detectAndSendChanges just forwards to super. canUse now checks merchant.getCustomer(). I also rename the fields, the getter and the constructor parameter to merchant and merchantInventory so the names match what these objects are. The per-slot crafting callback becomes setCurrentRecipeIndex and forwards to the inventory, since the screen picks a trade by index. I considered keeping the old names and only swapping the method bodies, but the old names are exactly what made the mistake easy, so I rename them too.

All of this relies on other code. AbstractContainer probably already declares detectAndSendChanges, onCraftMatrixChanged and onContainerClosed, and @Override will catch it at compile time if not. CraftingContainer still needs resetRecipeAndSlots and setCurrentRecipeIndex. ScreenHandler needs getCustomer and setCustomer. I still need to check those, and to update every caller of getCraftingContainer and onCraftingChanged, which is probably the screen and the packet that selects a trade.

Edge cases: the return logic stays guarded by !serverState.clientSide, so the client never duplicates stacks. Null stacks from removeStack are skipped, as before. Result slot 2 is never given back, so closing with an offered result does not create items. Clearing the customer has to happen on close, so another player can trade with that merchant afterwards, and canUse then fails for the old customer.

A test should open the trade screen, put payment in slots 0 and 1, and run several sync ticks. The payment must still be there. Changing the payment should trigger a new trade lookup. Closing on the server should return exactly the two payment stacks, not the result, and leave the merchant with no customer. The same close on the client side should return nothing.